After a token login on the external log-in page fails, the page stays stuck. Navigation is never allowed again and pausing or resuming it does nothing, so the player cannot retry or move on without leaving the screen. A failed login should give back normal navigation. The presenter should also keep tracking login and sign-up origins now that the tracking forms use the contracts' origin enums.

Right now ExternalLoginPresenter sets `loggingIn` when a token login starts. While it is true, `pauseNavigation` and `resumeNavigation` do nothing and `isNavigationAllowed` returns false. Nothing ever clears it. On success that does not matter, because the screen moves on. In the callback's `onError`, though, the presenter only calls `updateForms` with the SUBMIT actions and leaves the flag set, so the web page is locked for good. I'll clear `loggingIn` at the start of `onError`. The field is documented as read and written under `this`, and the callback is an inner class, so I synchronize on `ExternalLoginPresenter.this`, not on the callback object. The `updateForms` call can stay outside the lock. I'll also update the field's comment to say the flag is cleared on failure.

Separately, `LoginForm.method` and `SignupForm.method` are now typed as `LoginContract.Origin` and `SignUpContract.Origin`. The LOGIN and SIGNUP branches must therefore use those enums' `valueOf`. `valueOf` still throws IllegalArgumentException for an unknown name, as the existing comment says. Whether the token names the page sends still match the new constants probably needs a look. A test should run a token login into an error and check that `isNavigationAllowed` becomes true again, that pause and resume take effect, and that a second token login can start.